The app's group-buy screens, and most other screens, still make their API requests over plain HTTP. The open group-buy details page loads group info, registers the user for a group and fetches payment info this way. Every request carries the user's session id, and the backend now expects clients to use HTTPS. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working against the backend. Debug output should also show the address that is actually called.

In GroupPurchaseOpenDetailsFrag, every backend call passes a hardcoded "http://" string to openUrl. There are three. initEvent loads groupbuy/groupInfo with sess_id and the item id. onClick for tv_participate_now posts to Groupbuy/register as request 1. onConnComplete, when which is 1, chains into groupbuyorder/makePayInfo as request 2, and that result then opens GroupConfirmOrderFrag. The register and makePayInfo calls each have a System.out.println that repeats the URL literal next to the id. The only problem is the scheme. Hosts, paths (including the odd mixed-case "Groupbuy" and "groupbuy"), parameter names, request codes and the boolean flags all stay as they are.

The code invites a cleaner fix: pull a shared base URL into one constant so the scheme lives in a single place. I'm not doing that now. The literals are spread over many fragments and several hosts (shop, mall, community, estate), and some openUrl calls use different overloads and trailing flags. Centralising would touch far more than the scheme and would be easy to get wrong. So I change "http" to "https" in each literal and leave the strings otherwise unchanged. I update the println strings as well, so the logs don't show the old scheme.

The same edit has to happen in every other fragment that builds these URLs. That includes GroupPurchaseNotDetailsFrag, GroupConfirmOrderFrag, GroupPurchaseOpenFrag (both the first load and onRefresh), ShoppingFrag, VipClubFrag, CommunityNotifyDetailFrag, MyConversionCodeFrag, MyRedPicketFrag and MyDataFrag, plus any others found by searching for "http://api." across the project. A test, or at least a careful manual check, should confirm that each request, including the chained which==1 → which==2 flow, goes to an https URL and returns the same results as before. I also still need to check whether the networking layer behind openUrl handles HTTPS or redirects in any special way.